The settings panel binding exposes its status-bar spacer image as `statusHolder`. The profile binding already calls its spacer `vStatusHolder`. Callers of the two screens have to remember different names for the same role. Rename the settings panel field to match the profile naming so the spacer is reached the same way on both screens.

In `SettingsPanelBinding` the `ImageView` for the status-bar spacer is stored in a public final field named `statusHolder`. It is assigned from the constructor parameter of the same name. `ProfileBinding` exposes its spacer as `vStatusHolder`, although there it is a `View`. The same renaming toward clearer, consistent field names is going on across several other bindings, such as `TabsPagerBinding` and `SettingsBinding`. I rename only the public field to `vStatusHolder` and keep its type as `ImageView`. The constructor parameter keeps the name `statusHolder`, so nothing that constructs the binding changes. Only the assignment target moves.

Every caller that reads `binding.statusHolder` for this panel, probably a fragment or activity that sizes the spacer to the status bar height, has to switch to `vStatusHolder`. Otherwise it will not compile. I still need to search for those uses. Because the type stays `ImageView`, callers don't need casts. A compile of the whole module is the main check. A quick check that the spacer still gets its height on the settings panel would confirm nothing else changed.